The feature grid view in the bottom toolbar reports clicks and state changes through its own dedicated delegate type. That is separate from how the rest of the bottom toolbar popups talk back to their owner. The grid should report through the same callback the other toolbar popups use, so there is one path to wire up and maintain instead of two.

Today CoccocFeatureGridView holds a public field `delegate` typed as FeatureGridDelegate. Whoever hosts the grid sets it, and the view calls into it. The bottom toolbar already has a BottomToolbarPopupListener, so the grid keeps a parallel interface only for itself. I want the field to become a BottomToolbarPopupListener, named `featureItem`, and I want FeatureGridDelegate dropped from this class's imports. A rename without an adapter is better than keeping both types: the grid stops depending on its own interface, and the host code can treat it like any other popup.

Every place that reads or assigns `delegate` has to move to `featureItem`. That includes call sites inside this view and the code that builds the grid, probably the toolbar or adapter wiring. Each call must map onto a method BottomToolbarPopupListener actually declares, and I still need to check those signatures. Callers that leave the field unset still need a null check. A test should confirm that tapping a grid item and expanding or collapsing still reach the listener.